Some names in the edit-profile code are misleading. The country picker's loop uses `it` as its index variable, a pointless temporary holds the validation result, and related code uses year- or book-flavoured names for country pickers and id lists. Readers misread the intent, so the names should describe what they hold, with no change in behaviour.

In `getIndexCountry`, the `forEachIndexed` lambda names its first parameter `it`. That name normally means the implicit single parameter in Kotlin, yet here it holds the position, and the function returns it when the address's country name matches case-insensitively. Renaming it to `index` says what it is. In `updateProfile`, `val_pass` is a snake_case temporary used only once. I can call `validateFields()` directly in the condition. It is still called once, and `errorServer(msgError)` still runs before the early return, so behaviour does not change.

A broader refactor is out of scope. The `!!` chain on `adress` and the fall-through after the loop stay as they are. This is naming only. The view controller's `pickerYearView` becomes `pickerCountryView`, and the consumer's `favoriteBooks` becomes `favoriteIds`, which matches what those lists hold. There is no new behaviour to test. The existing tests of country index lookup and of the validation-failure path should still pass unchanged.